When someone opens a shop from the map on the main screen and then leaves that screen, the background handler thread the screen started keeps running. Every visit to the map screen probably leaves one more thread alive. Leaving the screen should end that thread. The browse test should check this too: after the info window has opened the shop and the main screen has been paused and stopped, the thread must finish.

The current browse test starts Main through Host.start, which gives back only the activity. That lets it check the map markers and the info window that opens ShopDetailPre with id "3", but it cannot drive the screen through its lifecycle afterwards. Main, through its fragment-activity base, starts a thread named "AbsFragmentActivityHandlerThread". Going by the thread's survival, nothing probably quits its looper when the screen stops. I still need to look at the base class to find where the thread is started and whether it is meant to be stopped in onStop or onDestroy. The fix belongs there: quit the looper when the screen leaves the foreground, and recreate it when the screen comes back if it is needed again.

For the test I use the new Host.open so I get the ActivityController and can call pause().stop(). Before opening, I take a snapshot of the running threads from Thread.getAllStackTraces(). After the shop opens, I pick out the thread with that name that is not in the snapshot, so a thread left over from an earlier test isn't mistaken for this screen's. Then I join it for up to 5000 ms and assert it is no longer alive. The test should fail on today's code and pass once stopping quits the thread. If no new thread with that name appears, background stays null and the test fails there. That is acceptable, since it would mean my assumption about the thread name is wrong.